Location code in several screens decides whether to use Google fused location by comparing the service type against a bare literal 1. The meaning is hidden, and the check can drift between places. Each check should name fused location explicitly and read the same everywhere.

WelcomeActivity requests fused location updates only when both location permissions are granted and ActivityUtils.getLocationServiceType() returns 1. CountrySelectionFragment, GpsFeature and BaseLocationFragment make the same comparison against 1. Only a nearby comment says that 1 means Google fused location. If the encoding ever changes, every literal has to be found by hand. I could wrap the check in a helper such as an "isFusedService" method. Other checks compare a plain int parameter, though, such as whichType in initiateLocationFetcher. So a named constant on ActivityUtils, LOCATION_SERVICE_FUSED, fits every call site without reshaping it.

The constant has to equal 1 so that behaviour does not change. I probably also need to look for other literal comparisons, and for places that store or pass the type. A test should pin LOCATION_SERVICE_FUSED to 1. It should also confirm that a type of 1 still starts fused updates and that any other value skips them.